On the personal info screen, after I add pictures to the multi-image list, picking a new avatar from the gallery is handled as a multi-image pick rather than an avatar update. The avatar pick should always update the avatar, whatever was picked earlier.

The result for request code 188 is dispatched according to openPictureType. Tapping iv_add sets it to 2 for multi-image mode, and nothing ever sets it back to 1. The avatar gallery pick in selectPics calls selectMultiPhoto with 188 directly and never touches the flag. So once the user has added list images, the later avatar result goes down the multi-image branch. The existing comment already says as much.

Each entry point should declare its own mode, so I set openPictureType = 1 in selectPics before starting the picker. I prefer this to resetting the flag inside the result handler, because a cancelled pick would leave the flag stale under that approach. The same flow exists in CommitInfoActivity's selectPics and needs the same fix. The comment at iv_add should now say that an avatar pick sets it back to 1. A test should add list images through iv_add, then pick an avatar, and check that the avatar updates and the list is unchanged.